When a Wi-Fi scan comes back empty, the app treats any network connection, mobile data included, as "already connected" and ends the search with the connected toast. It should end the search early only when the device is actually on Wi-Fi. Otherwise it should keep waiting so the user correctly hears that no Wi-Fi was found.

In WifiScanReceiver.onReceive, an empty scan list sets connector.noResults. The code then asks NumberUtils.isOnline(connector.activity). If that returns true, it shows the connected toast, dismisses the progress dialog and unregisters the receiver. isOnline probably returns true for any active network, so on mobile data an empty scan is taken to mean "already on Wi-Fi", and the search stops with a misleading toast. The question that matters here is whether Wi-Fi itself is connected.

I'll have the connector answer that through an isWifiConnected method, which still needs to be written on the connector class. It fits there because the connector already holds wifiManager and the activity. I'll drop the NumberUtils import and update the comment to say "not on Wi-Fi" instead of "offline". Edge case: on mobile data with an empty scan, the receiver now stays registered, so a later broadcast or the timeout ends the search with the "no Wi-Fi found" report. A test should check both paths. With Wi-Fi connected and an empty list, the toast shows and the receiver unregisters. With only cellular, nothing is torn down.